The main screen's overflow menu has Settings, About and Help entries, but tapping them does nothing. Each should open its own screen. Changes made in settings, such as the odds colour thresholds, should show on the match list as soon as the user comes back.

Right now onOptionsItemSelected in MainActivity handles save picks and notes. Every other id falls through to super, so menu_settings, menu_about and menu_help are dead. I'll add three branches that start IsfbSettings, IsfbAbout and IsfbFaq with plain explicit Intents, which needs the Intent import. These screens don't return a result, so startActivityForResult would add ceremony for nothing.

The subtle part is the return trip. The list colours odds against thresholds that IsfbSettings writes to shared preferences. The adapter probably reads them when it binds rows, so a list built before the change keeps stale colours. I'll override onResume to call listAdapter.notifyDataSetChanged(). That redraws the rows after any visit to settings, and is cheaper than listening for preference changes. I still need to check that listAdapter is set in onCreate before the first onResume. A Robolectric test should click each menu id and assert that the next started activity is the matching screen class.